The Learn tab gives first-time users nothing to orient them when they open it. On the very first opening we want a brief overlay over the tab that disappears by itself after a few seconds. Later openings should look exactly as they do today.

Right now LearnFragmentBinding binds its sections, viewGap and the included sub-layouts from the root view. Nothing in it refers to an overlay, so the fragment cannot reach one. The layout is getting an included overlay with id overlayLayout, and the fragment already counts openings in learn_load_count. That means the binding needs a field for it. I'm binding it with LearnOverlayBinding.bind(required(root, R.id.overlayLayout)), following the same pattern as firstSectionLayout. I could look it up ad hoc in the fragment with findViewById, but that would step around the binding the rest of the screen uses. I'm leaving the field without @Nullable, unlike removeCategory or renew, because required() ought to fail loudly if the include goes missing.

The fragment shows overlayView only when loadCount equals 1, and it posts a runnable to hide it after 3000 ms. A test should check two things: on the first load the overlay is visible and then hidden once the looper advances past the delay, and on the second load it never appears.